The face/mask editor tests leave several user-facing paths unchecked. Nobody verifies that picking a colour tints the selected sticker and resets its hue, or that "clear" removes the tint. The failed download of a server sticker pack is untested. So are the sticker counter's route to the buy screen and what a purchase hides afterwards. Back-press handling is untested too: back should close an open panel, then ask before leaving. Each of these paths needs a regression test, so that breakage in colour handling, download errors, purchases or exit confirmation is caught instead of shipped.

The existing sticker test in FaceTest already checks hue and alpha on two stickers, but it never touches the colour picker. The server-pack test only asserts that the download panel appears, with the pack name in infoText and the sticker grid hidden. It then skips straight to a pre-unzipped pack. No test covers the counter (stickerscount), the buy result, or onBackPressed.

For the colour picker, I'll settle the layout and send an ACTION_UP touch to face.colorPicker near its left edge at (1, 5). Then I'll assert that the first sticker's hue progress and face.hueBar both read 0 and that the sticker's ImageView (child 0) has a colour filter. Clicking R.id.clearColorFilter should leave that filter null. I'm checking the filter itself rather than a particular colour value because the pixel the picker reports at that spot is an implementation detail of the picker bitmap.

For the download failure I need the request to fail quickly and reliably. The current pack URL points at "localhost" with no port. I'll change it to port 1 so the connection is refused rather than hitting whatever might listen on the default port. After downloadButton.performClick I expect isLoading to be true and the button to read "Cancel". The downloader runs off the main thread, so I'll poll: up to 100 iterations of a 50 ms sleep plus a main-looper idle, stopping once isLoading turns false. Then I'll assert the toast text "Downloading Failed!!" and that isLoading is false. A bounded loop is better than a single idle here because the real network error arrives asynchronously. The rest of the test, with the unzipped pack and its grid, stays as it is. While I'm there I'll import ImageView and drop the fully qualified android.widget.ImageView cast.

A new test covers the counter and back handling. Clicking stickerscount should start BuyActivity, which I check through shadowOf(face).getNextStartedActivity. To simulate a purchase I'll deliver RESULT_OK via receiveResult. The activity apparently consults AdConfig.showRewardAd when deciding what to hide, so I'll set it to true around the call and reset it to false in a finally block. That static must not leak into other tests, the same kind of cleanup the HomeTest @After now does for showAdOnHome. Afterwards stickerCountText should be INVISIBLE and adLayout GONE.

For back, I'll open the frames panel via R.id.Op_sticker_frames and confirm frameEditLayout is visible. The first onBackPressed should hide it and bring the footer back. The second should show an AlertDialog, which I'll fetch with ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. Clicking BUTTON_POSITIVE ("I'm Sure") and idling should leave the activity finishing. This pins the ordering: a panel closes before any confirmation, and the dialog is what actually exits.

The new imports are assertNull, Activity, DialogInterface, ImageView, the appcompat AlertDialog, ShadowDialog, AdConfig and BuyActivity. One thing I still need to check is whether the sticker count and ad visibility depend on other AdConfig statics that default differently under Robolectric.